The banner page tests only check navigation. They never check the messages a web page sends back to the app over the JS bridge. A page that asks for the login token should get it back as a reply to its callback. A page that asks to close its window should close the screen. I want both of these covered so that a break in how the banner screen handles page messages shows up in tests.

The banner test class can already open a BannerActivity on a backend page and check where its intents go. It sends nothing from the page side. The bridge has two handlers I care about here: RSCJSAPI.NativeGetToken and RSCJSAPI.closeWindow. I want a test for each, driven by raw bridge JSON through the existing fromPage helper, so the tests use the same message format a real page script sends.

For the token case, the reply goes back into the WebView as script text. The only thing I can observe there is what the shadow of the underlying android.webkit.WebView last loaded. I get that view from banner.webView.getView() and check that getLastLoadedUrl contains the responseId matching the callbackId I sent, cb_1, and also the token that login stored in app's "token" property. I put the loaded string in the assertion message so a failure shows what actually went out. The close case needs no login. isFinishing is enough to show the handler ran. I need to add the assertTrue import.